The About screen is missing its TV support row. The entry is built in AboutFragment but never appears in the list, so users cannot open the support information from About. The row should appear and open its information page like the other About entries do.

AboutFragment builds its rows by adding each GuidedAction to the actions list. The support entry, with id 5 and title about_tv_support, is built the same way, but build() returns it and the result is dropped. It is never added to actions, so it never shows on screen. The class comment also says ids 2 to 4 open an InfoFragment. That matches the visible behaviour, but not the intended set, which includes id 5. The fix is to wrap the builder in actions.add, as the neighbouring rows are, and to change the comment to say 2 to 5. Nothing new is needed.

Whatever handles clicks probably needs a look, to confirm that id 5 is already mapped to an InfoFragment with matching text. If it is not mapped, the row appears but does nothing.

The row must stay in order between id 4 and the disabled rows below it, and it must stay enabled. A test should open the About screen and check that a row titled with about_tv_support is present and clickable. It should also check that clicking it opens an InfoFragment.